The rendered-page test base class keeps its own record of module callback replies. It is a plain list filled by an anonymous JSCallback, while the module tests elsewhere already collect replies through a shared recorder in QuickAppModuleTest. Two ways of capturing the same thing can drift apart in how data is converted and read back. Page-level tests should record and inspect callback replies exactly as the other module tests do, and their assertions should keep working.

Right now RenderedPage holds `replies` as a `List<Object>`. For every call it appends a new anonymous JSCallback whose `invoke` and `invokeAndKeepAlive` both push `JSON.toJSON(data)` into that list. `lastReply()` idles and then casts the last element to JSONObject. QuickAppModuleTest already has a `Replies` helper that works as the callback and keeps the recorded data in a `list`, with a `last()` accessor. I'd rather reuse it than keep a second copy that could treat keep-alive invocations or JSON conversion differently. I still need to check that `Replies` can go straight into the argument array as the callback, and that `last()` returns a JSONObject, so `lastReply()` can drop its cast. Since the field type changes and the anonymous callback goes away, the JSCallback, ArrayList and List imports are no longer needed.

Because `replies` is a `Replies` now and not a List, every subclass that calls `replies.size()` or `replies.isEmpty()` has to read `replies.list` instead. That covers GeolocationModuleTest's waitFor conditions and count assertions, and DeviceModulesTest's counts. The empty case still returns null from `lastReply()`, because I keep the `list.isEmpty()` guard. The tests should still pin down the same behaviour. A subscription has to keep adding replies until it is unsubscribed and stop afterwards. A one-shot getLocation has to answer exactly once, with no late duplicate reply after its timeout. Permission flows have to yield the stated number of replies.